The todo topic comments should load 30 per page. Today that value is written over the pageSize field after the comment adapter is built, and other lists probably page by the same shared value. Comments should use 30 without changing any other list, and "has more" should agree.

Right now the TodoTopicCommentAdapter constructor calls super, swaps in the filtered items, and then assigns pageSize = 30. loadData passes that field to CloudApi.getTopicComments. LoadMoreAdapter compares against pageSize in two places: in updateHasMore, and when it works out the result code for a loaded page. The problem is that pageSize is the shared setting, so assigning it from one list can probably change how other lists page. The assignment also happens after the super constructor has run, so anything the base class does during construction still sees the old value. The request size and the end-of-list check can therefore disagree.

I am giving LoadMoreAdapter an overridable getPageSize() that returns pageSize by default, and both comparisons will call it. The comment adapter overrides it with its own constant, and loadData uses that same constant, so the request and the check always match. I prefer this to passing a size through the constructor, because an overridden method already answers correctly while the base class is still being built. MyTodoListAdapter also has to read its constant instead of the field.

Tests should pin the boundaries. For the comment list, 30 items keep hasMore true, 29 set it false, and null sets it false. After a comment adapter is created, another list must still judge its pages by the shared size.